CustomGalleryActivity sets its toolbar title through the opaque calls m().a(...), which hide what is going on. It should use the readable support action bar API, matching the other gallery screens. That keeps the screen maintainable, and the title stays blank or shows the "select photo" text as it does today.

Right now CustomGalleryActivity calls setSupportActionBar(mToolbar) and then m().a((CharSequence) null) to clear the title. In the ACTION_PICK branch it calls m().a(strings.getString2(R.string.select_photo)). Anyone reading this has to guess that m() returns the support action bar and that a(...) sets its title. The other activities are moving to getSupportActionBar().setTitle(...), so this file should do the same. That way one idiom covers the toolbar setup everywhere.

I'll replace both calls with getSupportActionBar().setTitle(...) and keep the explicit (CharSequence) cast on null, so the call resolves to the CharSequence overload and not the resource-id one. The string source stays strings.getString2. getSupportActionBar() can in principle return null, but here it runs right after setSupportActionBar(mToolbar), as before. A check should confirm two things: the title is empty on open, and in ACTION_PICK mode it reads the select_photo text with the counter cleared and the done button hidden.